The test classes each carry their own copy of the helper that digs the inner ListView out of a pull-to-refresh list. DepositTest has a private records(...) helper that only works for the deposit record screen. ListsTest has a private list(activity, id) with the same body. The two copies can drift apart, and every new screen test has to write the same cast-and-getChildAt(1) dance again. I want a single shared way, on the common test base, to get the rows list of any pull-to-refresh view by activity and id. Both test classes should use it, with no behaviour change in the tests.

Today DepositTest defines a private static records(DepositRecordActivity) that finds R.id.desrecode_listview, casts it to ViewGroup and returns child 1 as a ListView. ListsTest has its own private static list(Activity, int) doing exactly the same thing for arbitrary ids. AppTest's pull(View, boolean) also reaches into child 1 to find the rows. So the knowledge that "the real ListView is the second child of the pull-to-refresh container" lives in three places. It matters to tests in two classes, yet it is private to each.

The ListsTest signature is already the general one: activity plus view id. I lift it as-is into AppTest as a protected static list(Activity, int), with a short doc comment. I don't generalise the deposit-specific records helper, which is tied to one activity type and one id. AppTest will need the ListView and ViewGroup imports for it. It probably has them already, since pull uses both. ListsTest can then drop its private copy. Its import of android.app.Activity goes, since that import was only there for the helper's parameter. Its ViewGroup and ListView imports still need a look, because other code in that class may use them.

In DepositTest, every records(records) call becomes list(records, R.id.desrecode_listview). That covers the pending-withdrawal test's waitFor on three rows and its three row assertions, plus the paging test's waitFor on counts of 10 and 14 and its first-row assertion. The private helper goes, along with its now-unused ViewGroup and ListView imports. View stays imported because the paging test still holds the container as a View for pull. There is a naming wrinkle in that paging test: a local variable called list sits next to calls to the inherited list method. Java keeps method and variable names in separate namespaces, so this compiles. It reads a little oddly, but renaming the local is out of scope.

Nothing about the lookup changes, and the expected counts and values stay the same. If the layout ever stops putting the ListView at index 1, all callers fail the same way with a ClassCastException or a null. With one copy that is one place to fix. Plain compilation plus the existing DepositTest and ListsTest passing unchanged pins this down. No new test is needed, since the helper's behaviour is exactly what those tests already exercise.